The transfer scan screen's view model no longer lines up with the shared pieces it depends on. The UI state type now carries a single general error field in place of the order-specific one. Network status and pending-scan counts are published by app-wide sources rather than by the view model's queue. The business constants are reached through their singleton instance. As long as the view model uses the old names, the scan screen does not build. It should build against the current shared API and keep the same behaviour: order-load failures, online status, pending counts, status checks and flash messages.

Today the view model sets `orderError` on `ScanUiState` in several places. It sets it in the initial state, when clearing before `loadOrderDetail`, when `LoadOrderDetailTask` fails (falling back to "加载单据详情失败"), and when refreshing the order after a scan. `NetworkWatcher` collects `queue.online` and `PendingCountWatcher` collects `queue.pendingCount`. `checkOrderStatus` reads `BizConstants.OUTBOUND_STATUSES`, `INBOUND_STATUSES` and `statusLabel` directly. These are the points where the view model meets the shared state, queue and constants, and they are what needs to follow the current API.

The state field becomes `error`. I rename every use of it and keep the surrounding logic as it is. The load failure still clears `loadingOrder` and uses the exception message or the same fallback text. The refresh path still clears the error when it stores the refreshed order. For connectivity I collect `AppGlobals.network.third`, cast to `StateFlow<Boolean>`. It is unclear why the network holder exposes the flow as a `third` component. The cast is unchecked, so I should confirm that this component really is a boolean state flow; a wrong type would only fail at runtime inside the collector. Pending counts come from `ScanPipeline.pendingCounts`. I should check that it emits the same count type that `queuePending` expects. I should also check whether anything else in the view model still reads `queue`, and whether it is still needed at all.

For the constants I go through `BizConstants.INSTANCE` for both status sets and for `statusLabel`. The role logic stays the same: "out" picks the outbound statuses and any other role picks the inbound ones. A blank `statusText` still falls back to the label built from the status code. `PendingTransferSync` makes the same status selection for `loadTransferOrders`, so it needs the same `INSTANCE` change or it will stop compiling too. `showMessage` will build `FlashMessage` with positional arguments, so the parameter order has to be level, then text. If that order were ever swapped, it would silently misbuild the message, so that is worth checking.

Tests should pin down a few things. A failed order load sets `error` to the exception message, or to the fallback text when the message is null, and clears `loadingOrder`. Starting a load, and a successful refresh, both reset `error` to null. Emissions from the network flow and the pending-count flow show up as `online` and `queuePending`. An order whose status is outside the allowed set for its role produces a warning flash. That warning uses the fallback label when `statusText` is blank.